When a reject response for a ride offer comes back after the offer has already been closed or answered, it currently overwrites that final state and ends as RESPONDIDA. A 401 should still end the session, but late responses to a finished offer should be ignored instead of reopening or relabeling it.

Today the reject-response handler in OfertaActiva drops the response only when there is no current offer or the rideId does not match. A 401 sets the state to CERRADA, disables the buttons, clears tipoRespuestaEnCurso, records motivoCierre "401" and returns SESION_EXPIRADA. Every other status, 5xx included, falls through and sets the state to RESPONDIDA, even when the offer is already CERRADA or RESPONDIDA. The inline comment even calls RESPONDIDA terminal, yet nothing enforces that, so a late reply can overwrite a closure or fire a second answer action.

I'm keeping the 401 branch first, because a session expiry should win whatever the offer state is. Right after it I'll return IGNORAR when the state is CERRADA or RESPONDIDA. I'm not adding an expiry check like accept has, since a reject still ends the offer, and the comment needs to say that. Tests should cover a 401 after closure still returning SESION_EXPIRADA, a 200 or 500 after CERRADA or RESPONDIDA returning IGNORAR with the state unchanged, and a normal reply still ending as RESPONDIDA.